CollageItem carries a set of text-styling fields that nothing needs: style, vertical text, underline, strike-through, shadow, background colour, shadow type and letter spacing. They make the model harder to follow. The decorate item view should also offer an edit button next to its existing close and adjust buttons.

CollageItem holds textStyle, verticalText, underline, strikeThrough, shadow, backgroundColor, shadowType and letterSpacing as public fields. Each has a trivial getter: getTextStyle, isVerticalText, isUnderline, isStrikeThrough, hasShadow, getBackgroundColor, getShadowType and getLetterSpacing. I mean to drop the fields and the getters together. I'll keep the surrounding state as it is: wrapContent with isWrapContent, textEdited, editorShown, showButtons and temporary. The fields are public, so I can't simply hide them behind accessors; any caller has to go.

Before removing them, I need to search the project for reads and writes of both the fields and the getters. That covers renderers, serializers, copy or clone logic and any editor that fills them. If saved data maps these names, loading old files probably needs checking too. In DecorateItemView I'm adding a BTN_EDIT case to the button switch, with id 880006 and the pc_editbtn_edit drawable, alongside BTN_CANCEL and BTN_ADJUST. A test should confirm the project still compiles without the removed members. It should also confirm the edit button gets that id and drawable.